The classroom code reaches the live SDK through a Java-style getInstance() accessor. It should instead use an idiomatic Kotlin property for the singleton, so that callers such as LiveDelegate and ClassroomActivity agree with the reworked Kotlin SDK surface.

LiveDelegate currently calls LiveSdk.getInstance() in four places: init, getVersion, getBuildInfo and release. The SDK side is being reworked. KliveImp becomes LiveSdkImpl. The Klive interface gains init, getBuildInfo, release, addListener and a liveManagerCallback property. The entry point is documented as LiveSdk.instance. Once that lands, the getInstance() form no longer matches how the SDK expects to be called, so this file should move to the property as well. I'm keeping the change to a mechanical swap of the accessor. The calls made through it stay the same, and so do the enum mapping from ClassroomEnvironmentType to EnvType and the method names.

ClassroomActivity's createPlayerFragment call needs the same swap. Any other getInstance() caller across the project still needs a look before the old accessor goes away. A separate LiveSdk.Logger SAM is also used by LiveLog, which suggests LiveSdk is a Kotlin object or companion with more on it. A compile of every module that uses LiveSdk is the real check. A small test could assert that getVersion() and getBuildInfo() pass through what the SDK reports.